The assets screen only shows a correct balance if something else has already refreshed the wallet balance before it appears. Its own test has to force a refresh by hand first. The screen should load the balance by itself when it opens. It should load it again whenever the shared wallet balance bus says the balance is out of date, for example after a new deposit. For a verified account, tapping Withdraw should open the USDT withdraw page. Without this, users see stale numbers until they leave the screen and come back.

Today the first AssetsScreenTest case submits a 250 USDT deposit and then runs refreshWalletBalance inside runBlocking with a throwaway mutableStateOf(false). Only after that does it set the content. That warm-up is only there because AssetsScreen does not fetch the balance on its own, so the test papers over the missing behaviour. I want the screen to own its loading. It should fetch once on first composition and fetch again whenever WalletBalanceBus reports the balance as stale. Any flow that records a deposit or withdrawal can then signal the bus, and I don't have to thread a refresh call into every caller.

With that in place, the manual refresh and its runBlocking and mutableStateOf imports go away. The first test should still pass because the screen now loads the 250 itself. The second case assumes that AssetsScreen can be built from the verification status alone, so onDeposit, onWithdraw and onSelect probably need defaults. For a verified user, Withdraw should open the in-screen withdraw page titled "Withdraw USDT" and not route out through the callback. The unverified path keeps showing "Verification required". I need to check that the stale-triggered reload does not clobber an open page and does not race the first load.

The new test covers the whole sequence. It deposits 30 and waits for "30.00". It then deposits 20 more, marks the bus stale, and expects "50.00" without recomposing the screen by hand. Last, it taps Withdraw and waits for "Withdraw USDT". This checks the initial load, the reload triggered from outside, and the verified withdraw path together.